Documents opened from the outstanding screen fail to show when their link has its own query string, spaces or other special characters. Parts of the link after an "&" appear to be lost, so the viewer fetches the wrong address. Any document link should reach the viewer intact so the right file is displayed.

Right now showDocument builds an iframe pointing at the Google Docs viewer and appends the document address after "url=", escaped only with TextUtils.htmlEncode. That escaping protects the HTML attribute, but when the WebView parses the attribute, "&amp;" turns back into a plain "&". The viewer then reads the document's own "&", "?", "=" or "#" as its own parameters, so a link like one with "?id=1&token=x" is cut off at the first "&". The address needs to be percent-encoded as a query value before it goes into the HTML.

I'll run the address through Uri.encode, leaving ":" and "/" unencoded so the scheme and path stay readable, and then keep htmlEncode around the result as the attribute-level escape. After percent-encoding it has little left to change, but it keeps the two layers explicit. String.valueOf still turns a null address into "null", and that behaviour does not change. I'll update the javadoc to say the address is encoded as a query value. A test should check that an address containing "?", "&", "=", "#" and a space produces an iframe src where those characters appear as %3F, %26, %3D, %23 and %20, while "http://" and the path slashes stay as they are.